The home-page menu card adapter does not build against the current libraries. Its view holder extends an unclear `RecyclerView.v`, reads `holder.a` and calls `h()` instead of the standard RecyclerView API. It also names its base-delegate type arguments in an order that seems not to match the base class, and it casts the home view to the old `UrlRouter`. I want this card, like the album, video and uploader cards beside it, to build against the current RecyclerView, delegate and router types. Binding, statistics and the menu-detail navigation should behave exactly as they do today.

Right now `HomeMenuAdapter` binds a `MenuItem2` into a holder that extends `RecyclerView.v`. It gets its context from `holder.a` and reads its position through `h()`. None of these names are clear, and none match the RecyclerView API the rest of the project is moving to. The class declares `BaseDelegate<HomeMenuViewHolder, MenuItem2>`, with the holder first. The sibling album, video and uploader delegates are all being switched to put the item type first, so the base class probably expects item then holder. That still needs a look at `BaseDelegate` itself. The click handler also casts the home view to `UrlRouter`, and the sibling cards are moving that cast to `PageRouter`.

The cause is drift between this file and its dependencies, not a logic bug, so the fix should change names only. `RecyclerView.v` becomes `RecyclerView.ViewHolder`. `holder.a` becomes `holder.itemView`, which is the view the constructor already calls `findViewById` on. `h()` becomes `getAdapterPosition()`, since its results are compared with -1 and used to index `getItems()`. `UrlRouter` becomes `PageRouter` in both the import and the cast. I also swap the generic arguments so `bindItem` still receives a `MenuItem2` and the holder type. I keep the edit this small on purpose: adding a helper or restructuring the listener here would make the menu card differ from the album and video cards, which get the same mechanical update.

The behaviour has to stay as it is. The cover still loads through `toMiddleImageUrl`. The play count still goes through `NumberFormatter.formatCount`. The song count still fills `music_menu_song_amount`. `missevanIcon` is still set to VISIBLE or GONE on every bind so recycled holders do not keep stale state. On click, album-type menus are still reported by menu id and other menus by title, `sendStatistics` runs in both cases, and the detail URL is still `bilibili://music/menu/detail?menuId=` followed by the id.

The main edge case is a position of -1, meaning the holder is no longer bound to an adapter position. The early return has to keep comparing `getAdapterPosition()` with -1 before any `getItems().get` call, and I update the comment to name the new method. The handler calls the position getter several times. All calls run synchronously in one click callback, so they should agree, which is how the current code behaves too. The second `getHomeView().get() != null` check just before `openUrl` stays, because the weak reference is read again there. The cast to `PageRouter` only works if every home view implementation is a `PageRouter`. That needs checking in the home fragment, because a mismatch would only show up at runtime as a ClassCastException on click.

Other code has to change with this. The album, video and uploader delegates get the same treatment. The video card also moves from `RouteOpener` to `MusicRouter`. Anything else still importing `UrlRouter` or extending `RecyclerView.v` should be found and updated in the same pass, so the module builds as a whole.

A test should pin down four things. A click while the adapter position is -1 does nothing: it sends no statistics and opens no URL. A click on an album-type menu reports by menu id, and a click on any other menu reports by title. `sendStatistics` gets the clicked position. `openUrl` gets the menu-detail URL with the right `menuId`. A bind test should confirm that the missevan icon goes back to GONE when a holder that showed a missevan menu is rebound to a normal one, and that the song count text comes from the format string.